Logging is split across two places. Call sites read the logger instance from LogConfig but call the static log helpers on a separate, oddly named Logger3 class, and declare their logger variables with that type. Anyone touching the recipe detail screen, the premium screen or the category repository has to know about both. I want LogConfig to be the single place for logging: the logger's type, the verbose, warning, error and wtf helpers, and the imports. What gets logged, and the behaviour around it such as ingredient scaling, must not change.

Right now RecipeDetailBinder.bind declares its logger as Logger3, reads it from LogConfig.logger, null-checks it with getClass(), and then calls the static Logger3.logVerbose with an empty argument array. The ingredient scaling block does the same with logger2 and calls Logger3.logVerboseEmpty at each branch: after splitting qty and unit, after a range is scaled, when parseQuantity returns null, after a single quantity is scaled, after the unit is appended, and in the outer else. Calls to Logger3 statics also appear in RecipeDetailActions, RecipeDetailActivity, PremiumActivity and the fetchUserRecipesCoroutine extension, which also uses logError and logWarning.

The split is the problem. The object comes from one class and the helpers from another, so every caller depends on both. The code already treats LogConfig as the owner, because the logger field lives there. So I'm moving the helpers (logVerbose, logVerboseEmpty, logError, logWarning, logWtf) onto LogConfig and giving the logger's type a home there as LogConfig.Tree. I'm not keeping Logger3 as a thin forwarder. That would preserve the two-name confusion this is meant to remove. The replacement is purely mechanical, and I'm keeping the arguments identical: empty Object arrays stay empty arrays, and the no-argument calls stay no-argument.

I have to be careful not to disturb anything around the calls. The scaling block relies on its labelled break. When parseQuantity returns null, it leaves format_amount as the original text, unit included. It skips scaling unless the scale differs from exactly 1.0 and the amount is not blank. It appends " " plus the unit only when the unit is non-empty. None of that should change, and the logger2.getClass() null-check stays in place. The imports need switching wherever Logger3 was imported, as in RecipeDetailActivity and PremiumActivity. I still need to look through the other callers across the project, including Kotlin files that may reach Logger3 without an explicit import. Whether Logger3 can then be deleted depends on that search.

Tests should pin down that binding a recipe produces the same amounts as before. A scaled range should keep its separator, an unparseable quantity should stay verbatim, a scale of 1.0 should leave amounts untouched, and an empty unit should get no trailing space. The ingredient_scale value should still be saved by RecipeDetailActions. If logging can be captured in tests, a check that the verbose calls still go through LogConfig would confirm the routing.